The max-consumers selection view model no longer matches the shared naming used elsewhere in the app. Its view state and the retry helper now use names shared by other screens, for example a "save visible" flag and a loading flag, like the temperature-unit and auto-purge screens. It has to be brought in line so the project builds and the screens behave the same way.

When a consumer count is picked, this view model copies the view state with the selection and sets a flag: true when the chosen count differs from the count passed in through args. During save it turns a spinner flag on, calls retryIO with four tries through the response closure, and then turns the spinner off. Other screens have already moved to common field names. The temperature-unit screen uses isSaveVisible and isLoading, and auto-purge uses isSaveVisible. The max-consumers state probably follows the same renaming, so the old showUnsavedBar and isSpinnerVisible names, and retryIO's tries parameter, no longer line up.

I'll change the names only: showUnsavedBar becomes isSaveVisible, isSpinnerVisible becomes isLoading, and the named retry argument becomes times. The comparison logic stays the same, and so does the count of 4 attempts. The view state class still needs checking to confirm it declares these names, and so do any views or bindings that read the old fields. A test should check that picking the original count leaves isSaveVisible false and picking a different count sets it true. It should also check that isLoading is true while the save runs and false once the response comes back.